The swipe-to-delete code in LearningDynamicsKotlinActivity is hard to follow. Parameters are named `i`, `swipeMenu`, `swipeMenu2` and `i` again, so a reader can't tell which menu gets the delete item or what the integer means. The Javadoc on `createSwipeMenu` already talks about a `rightMenu` parameter that doesn't exist under that name. The comment in `onItemMenuClick` refers to `a()` and `b()`, which appear nowhere in the code. I want the names and comments to match what the code does, with no change in behaviour.

Right now `createSwipeMenu` builds one 88 dp item with the `#FF595F` background and adds it to its third argument, `swipeMenu2`. It never touches `swipeMenu` or the trailing int. `onItemMenuClick` always calls `bridge.closeMenu()`. It then calls `removeMessage(i)` only when `bridge.getDirection() == -1`. The overridden `setContentView(int i)` ignores its argument and inflates `ActivityStudyFlowBinding` instead. None of this is wrong. The names just hide it, and the comments describe things that aren't there. The Javadoc says the item goes to the second menu, "passed in as rightMenu", but no parameter has that name. The inline comment talks about `a()` and `b()`, which a reader can't find.

I'm fixing this by renaming, not restructuring. In the swipe creator the parameters become `leftMenu`, `rightMenu` and `viewType`, so the Javadoc and the `addMenuItem` call finally line up. In the click handler the int becomes `position` and is passed to `removeMessage`. The `setContentView` argument becomes `layoutResID`, the usual Android name, which makes it clearer that this override deliberately ignores it. I'm replacing the stale comment with one that says the menu always closes and only a right-menu click removes the row. Before I write that, I'll confirm against the swipe library's constants that direction -1 really means the right menu. I'm keeping the literal comparison rather than bringing in a named constant, so the edit stays purely cosmetic.

The two swipe methods are static and take the activity explicitly, and callers pass arguments by position. Renaming parameters therefore can't break anything, and nothing else needs editing. Behaviour is unchanged. Any existing test should check that `closeMenu` is always called and that `removeMessage` gets the clicked position only when the direction is -1.